The Wi-Fi protection type list in WiFiProtectionUtils picks its options with a switch on the current router model, and every case is a bare integer such as 3, 7, 9 or 15. A reader cannot tell which router each number means without looking elsewhere. Adding a model or changing one is easy to get wrong, and the same magic numbers also turn up in the app configurator, the communication manager and the demo manager. The switch should refer to router models by readable names. The protection types offered for each model must stay exactly as they are now.

Right now the protection-type lookup calls AppConfigurator.getCurrentVoxModel() and switches on raw ints. Case 4 adds nothing. Cases 3, 5, 6, 10 and 12 share one list that begins with WPAWPA2. Case 7 has its own list, and so does the pair 8 and 14. Case 9 checks SuperWifiManager.INSTANCE.isSwatActive(), and the comment says only WPAWPA2 and WPA2 are offered while that is true. Cases 11 and 13 share a list that begins with WPA2, and case 15 starts with WPA2 as well. Nothing is wrong with the behaviour. The problem is that numbers like 12 or 14 say nothing about which router they stand for, so a wrong grouping would be hard to catch.

CPEModel is already the type that holds the current model id, and it is passed around as new CPEModel(id, CommMode). The model ids belong there as named int constants: CPE_V15, CPE_V30_SERCOM, V3_0_TC_MODEL, V3_0_RA1, DOCSIS_COMMSCOPE_WIFI5, DOCSIS_TECH_WIFI5, SWAT_LITE, V3_0_WIFI6, V3_0_WIFI6_DSL, EASYBOX, DOCSIS_COMMSCOPE_WIFI6, DOCSIS_TECH_WIFI6 and GIGAHUB_TECH_MODEL, plus NO_VOX for -1. I could add an enum instead. But getCurrentVoxModel() returns an int, the DB discovery row stores a model id, and the demo manager keeps lists of ints, so an enum would spread conversions everywhere. Compile-time int constants keep the switch valid in Java, because case labels must be constants, and they leave every signature as it is. The constants must be declared static final with compile-time constant initializers, or the case labels won't compile.

The grouping has to stay exactly as it is. The DOCSIS mapping is the easiest to get wrong. From isCurrentVoxDocsis and the current Wi-Fi grouping, 10 is CommScope Wi-Fi 5, 11 is CommScope Wi-Fi 6, 12 is Technicolor Wi-Fi 5 and 13 is Technicolor Wi-Fi 6. That fits 10 and 12 sitting with the WPAWPA2 group, and 11 and 13 sitting with the WPA2-first group. Outside this file, the same ids appear in AppConfigurator: the -1 defaults, isCurrentVoxDocsis, the speed-test switch, and hasGuestTimeoutFeature. They also appear in CpeCommunicationManager and in DmaDemoManager's selection and supported-model lists, so all of these should use the same constants. This file also needs to import CPEModel.

A test should pin down, for each model constant, the protection types returned and their order. It should include model 9 (EASYBOX) with isSwatActive() both true and false, and an unknown or NO_VOX model. It should also check that each constant still has its old numeric value, so that stored discovery rows keep mapping to the same model.